Tests that need to check what the mod logs each capture standard error in their own way. QuestsTest has a private helper for it, and CoinItemTest swaps System.err inline. The logic is duplicated and easy to get wrong. I want one shared way for any test to capture and inspect the mod's log output.

Today QuestsTest has a private stderrOf that swaps System.err for a PrintStream over a ByteArrayOutputStream and restores the old stream in a finally block. CoinItemTest repeats the same swap inline around a single game.run call, with its own try/finally and its own buffer. The mod's log lines go to standard error, so any test that asserts on a log line needs this capture, and copying it invites a missed restore or a charset mismatch.

TestConsole is already the shared helper every test uses, so a public static stderrOf there fits better than a new utility class. It takes a Runnable and returns the captured text as UTF-8. Because the restore sits in finally, a failing assertion inside the action still puts System.err back. CoinItemTest can then run its assertion inside the lambda. Both test files need their now-unused java.io imports dropped, along with assertFalse in CoinItemTest. The existing reload and coin-deny log checks should pass unchanged and confirm the helper behaves the same.